Several files import classes under alias names that differ from the real class names. For example, jp.dorsara.domain.model.Item is imported as MailListItem, and AdditionalRecommendedFollowee is imported as AdditionalRecommendedFollowee2. Readers have to work out what each alias stands for, and some files alias a type from their own package. The code should use the real class names directly, with no change in behavior.

In this fragment, Item is imported as MailListItem, and showRelatedItems and showArticle declare their parameters with that alias. The comment in showArticle also speaks of "MailListItem types". The alias hides that these are the same domain Item that other classes extend. MailPostFragment does the same thing. ListTypeJmtyAd and CustomSearchAd2 live in jp.dorsara.domain.model yet still alias Item. A similar pattern shows up with AdditionalRecommendedFollowee2, RecommendedFollowee2, BusinessProfileArticleAdapter and SingleLiveEvent. This is a pure rename, so type identity doesn't change and the overrides still match the view interface.

I'm dropping each alias and using the plain name, not renaming the underlying classes, because the classes are shared widely. In this file that means the import, both override signatures and the comment. Where a file shares the package, I remove the import entirely. I still need to check that no file already imports a different class named Item, or there would be a clash. There's no behavior to test. Compiling the affected modules is what confirms the overrides and the existing tests still line up.